Jumpers never animate during their leap. While a jumper rises out of the water and dives back, it stays on its first leap or dive frame instead of stepping through the sequence, so the leap looks frozen. The leap and dive animations should advance frame by frame until the last frame. The existing jumper test should also fail if the animation is stuck, because today it checks only the state sequence and the final depth.

In the rising states 14 and 15, the update code sets its flag when `frameIndex == getLeapFrames().length - 1` and only then increments the index. The dive states 16 and 17 do the same with `getDiveFrames()`. The index starts at zero, so it can only advance once it is already on the last frame, which means it never moves. The condition has to be `frameIndex < length - 1` in both places so the index climbs to the last frame and then stops. While working in this class I also want to fix the predator spawn: it places the predator at `getJumperMaxX() - 10` or `getJumperMinX() + 10`, and it should use the predator bounds instead.

The existing leap test runs the jumper through its states and checks the sequence "15,5,17,0" or "14,4,16,1" and the depth. I want it to also record the frame index on every tick spent in states 14 and above, labelled "rise" below 16 and "dive" from 16. It should assert that both "rise 2" and "dive 2" appear, which proves the index gets past its first frames in each phase. The test reaches the jumper only through accessors like `getState` and `getY`, and probably has none for the frame index. Rather than widening the production class for a test, I'll write the object with `save` into a byte stream and read a big-endian int from bytes 40 to 43. I still need to check that offset against the write order in `save`. This ties the test to the save layout, so a reordering of fields there would break it.